The procedure behind the "aa" mob effect no longer builds against the project's current API: it calls player abilities, game mode, food data and persistent data through unclear member names the toolchain cannot resolve. It should compile again using the readable API names and strip a player's abilities exactly as it does now, so the effect keeps working.

Right now execute returns early on a null entity. For any Player it clears mayBuild, mayfly and invulnerable, calling onUpdateAbilities after each. It puts a ServerPlayer into ADVENTURE mode and writes a food level to the player. For every entity it stores walkSpeed as a double 0 in persistent data. The logic is fine. The trouble is that every call goes through opaque names like m_150110_, f_35938_ and m_128347_, which no longer match what the project compiles against. That fits with AAMobEffect moving to names like applyEffectTick and the registry class moving to NeoForge's DeferredRegister and DeferredHolder.

I will swap each opaque name for its readable equivalent and leave the structure, the order of calls and the values alone. Merging the three Player blocks into one is tempting, but it would change how often onUpdateAbilities fires, so I won't. The important edge cases stay as they are: a null entity is ignored, a non-player only gets the walkSpeed entry, and only a ServerPlayer has its game mode changed. A test should apply the effect to a server player and check that mayBuild, mayfly and invulnerable are all false. It should also check that the game mode is ADVENTURE, that the food level matches what the procedure writes, and that walkSpeed reads back as 0. Other procedures that still use opaque names probably need the same pass.